In the navigation bottom sheet, the parsed "event" argument is held in a property called `bundle`. That reads like an Android `Bundle`, but the property actually holds an `EventCaptureData`. Anyone reading the Maps, Waze or detail routing code is misled about what they are dereferencing. This is part of a naming cleanup across the app. Give the property a name that matches its contents, and leave the routing behaviour exactly as it is.

In `SelectActionBottomSheet`, a lazy property reads `arguments?.getParcelable<EventCaptureData>("event")` and is named `bundle`. The code then uses `bundle?.dropAddress` in three places: `startMapsRouting` builds a `google.navigation:` URI, `startWazeRouting` builds a Waze URI, and `onDetailClick` builds a `geo:` URI. Calling an `EventCaptureData` "bundle" suggests it is the fragment's arguments `Bundle` itself. That is exactly the confusion a reader should not have next to `arguments`. The argument key is already "event", so `event` is the obvious name and it keeps the key and the property aligned. I'm renaming the property and its three uses, and nothing else. The property stays private, so no callers outside the class need updating.

Behaviour must not move. The type stays nullable and the lazy read stays the same. The documented quirk also remains: if the argument is missing, `Uri.encode(null)` makes the address appear as "null" in the built URIs. Fixing that would be a separate change, so the KDoc above the property stays accurate as written. Other files in the same sweep get similar renames, such as `ocrProcessorUseCase`, `getKoinModules`, and `positiveListener` in `DSAlert`. Those stand on their own. The only check here is that the class compiles and that each of the three intents still carries the encoded drop address. A test building the fragment with a known "event" argument and asserting the intent URIs would pin that down, though it probably isn't needed for a pure rename.